Inside getApplicationRuleSetList, ruleset sets read back from the application map are still wrapped in raw Set casts. These produce unchecked-conversion warnings and defeat generic type checking. The lookups should be fully type-checked with no behaviour change, so the code compiles cleanly.

At present, when the code resolves a parent application, it looks up the key formed from strParentAppName.toUpperCase(), a "!" and strParentAppVersion.toUpperCase() in aApplicationList. It casts the result to a raw Set, then adds it to sRSList when it is not null. This happens in two places: once for dependAppSet, and once for parentRuleSetList after a recursive getApplicationRuleSetList call. The raw cast exists because the map is probably untyped. I intend to give aApplicationList a parameterised type whose values are typed sets, probably a Map from String to Set of String. Then get already returns the right type and the casts can go.

Keeping the casts but making them generic would still be unchecked, so typing the map is the cleaner route. Several other places still need a look and probably have to change with it. The declarations of dependAppSet, parentRuleSetList and sRSList, the method signature, the interface, and the callers that build and pass the map must all agree on the element type. The null checks stay exactly as they are. A test should confirm that parent and ancestor rulesets are still merged in through the upper-cased key, and that a missing entry is still skipped.